Tapping one of the delivery options (self-delivery, Meituan, or crowdsourcing) in the takeout distribution list dialog can crash the app when no listener has been registered on the dialog. The options should simply do nothing in that case instead of crashing.

In TakeOutDistributionListDialog the three @OnClick handlers, oneselfClick, meituanClick and crowdsourcingClick, each call straight into the listener field. If the dialog is shown without a listener being set, a tap throws a NullPointerException. That can happen when the host forgets to set one. It probably also happens when the fragment is recreated after a configuration change, because the field would not be restored. I am guarding each call with a null check so the tap becomes a no-op. A hard requirement enforced elsewhere, such as in onAttach, would be more intrusive, and I don't know every place that shows this dialog. oneselfClick still passes getArguments().getInt("identification") unchanged when a listener exists.

The get_back handler and any other code that uses listener still need a look for the same problem. A test should show the dialog with no listener, click each of the three options and check that nothing throws. It should also check that with a listener set, the matching callback fires, and that onOneselfSelected receives the identification argument.